The file-sync tests can hang until the 20-second timeout when the transfer queue gets nudged before its worker is ready. In that case the queue falls back to a retry alarm. Under Robolectric that alarm never goes off, so the sync never finishes and the test fails with "timed out". The shared wait helper should let such retries happen promptly, so the tests pass reliably whatever the startup order.

The static `await` helper runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms on each pass until the condition holds or 20 seconds pass. When the sync queue is processed before its worker is ready, it probably schedules itself again through AlarmManager. Robolectric only records scheduled alarms and never fires them, so idling the looper does nothing and the wait runs out. I could advance the clock instead, but that would also move every other timer and alarm and change behaviour unrelated to the test. So before the loop I get the `AlarmManager` from the application context, and on each loop iteration I walk `shadowOf(alarms).getScheduledAlarms()`. I fire only those whose `operation` PendingIntent's saved intent has the action "PROCESS_QUEUE_ALARM_SYNC", and then idle the looper so the resulting work runs.

Edge cases: some alarms may have a null `operation` (for example listener-based ones), so I skip them before calling `getSavedIntent`. Firing happens every 20 ms, so a retry that gets rescheduled is fired again on the next pass. It is harmless if the queue is already idle when the alarm fires, assuming the queue handles an empty run well; that still needs a check. The action string has to match what the service actually uses, which I should verify. I need imports for `AlarmManager` and `ShadowAlarmManager`, and the javadoc should say the retry alarm fires at once. Existing tests that call `await` then cover the case with no further changes.